Turning the tempo dial quickly loses BPM steps. When a single touch move sweeps well past the rotation threshold, the tempo changes by only one and the extra rotation is thrown away, so fast spins feel sluggish and inconsistent with slow ones. Lifting a finger after a gesture is cancelled can also trigger the click action. The dial should track rotation proportionally, and clicks should fire only on a genuine release.

In BpmView's touch handling, each move adds angleDelta to accumulatedAngle. Once it exceeds 6 degrees in either direction, the code calls saveBpm with loadBpm() plus or minus exactly 1 and resets accumulatedAngle to 0. A single event carrying, say, 20 degrees yields one step, and the leftover rotation is discarded, so fast turns undercount. I'll compute the step count as (int)(accumulatedAngle / 6f) and add it to the current BPM. The truncating cast keeps the sign, so the negative branch can use the same addition. Then I'll keep the remainder with accumulatedAngle %= 6f instead of zeroing it. Java's float remainder also keeps the sign, so leftovers on either side carry over correctly. Range clamping probably happens in saveBpm, since other tests expect limits, but I still need to check that a multi-step jump is clamped there.

The non-move branch currently fires onClickListener for any event reaching it, including ACTION_CANCEL. I'll limit it to ACTION_UP so a cancelled gesture never counts as a click. Tests should confirm that a large single-event rotation yields the proportional BPM change and that a cancel does not invoke the click listener.